Across the codebase, null checks on parameters and null-tolerant equality comparisons go through a helper class named S41, with methods `h` and `c`. The names say nothing, so readers of classes like CatalogCourseDetailWithUser, the enum `fromRawValue` lookups and the various state and event classes have to guess what each call does. These call sites should use the standard Kotlin runtime intrinsics for parameter null checks and equality. The behavior should stay the same, and intent should be clear at each call site.

In CatalogCourseDetailWithUser, `S41.h` guards non-null parameters: `courseDetail` in the constructor, `out` in `writeToParcel`, and `parcel` in `Creator.createFromParcel`. `S41.c` compares `courseDetail` and `user` inside `equals`. The argument shape, a value plus its parameter name as a string, and the way `equals` uses the result both suggest that `h` is Kotlin's checkNotNullParameter and `c` is a null-safe areEqual. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from kotlin.jvm.internal have matching signatures. I believe they behave the same, but I still need to check that against S41's bodies before relying on it.

I'm replacing the calls with the named intrinsics rather than renaming S41's methods or writing a local helper. The Kotlin runtime is already on the classpath (other files import kotlin.collections.CollectionsKt), so there is nothing new to maintain. A well-known name also tells readers exactly what each check does. `user` is nullable and goes only through `areEqual`, never the not-null check, so two null users still compare equal. Parcel write and read order stay untouched.

The same swap is needed in every class that calls S41. That includes the enum `fromRawValue` companions, RenovationMembership, ItemDownloadIntentModule, and the two viewmodel state classes. Those viewmodel classes import `unnamed.S41` explicitly, and that import has to go. After the swap I'll search for any remaining S41 usages before deciding whether the class can be deleted.

Tests should pin down the following. A null `courseDetail` throws at construction. `equals` treats a null user on both sides as equal and a null user against a non-null one as unequal. A parcel round trip keeps both fields, including the null-user case.